When someone opens a rework quality screen from a message, the message list still treats that message as unread after the detail has loaded. The list should learn that the message is now read, so the unread state stays accurate without a manual refresh.

Right now ReworkQualityViewModel loads the inspection detail. On success it clears qualityItems, refills them from data, and sets inspectionDetail.value. Nothing tells the rest of the app that the message behind this screen has been viewed. So the message list keeps its unread marker until it reloads. The project already has LiveDataBus and a MessageDetailLoadSuccessEvent carrying an id. Posting that event with this screen's id from the success callback fits how other detail screens probably report reads, and it avoids making the list poll or refresh.

I post only on success, after inspectionDetail is set, so a failed load doesn't mark anything read. I still need to check that the id passed here is the one the message list matches on, and that the list subscribes to this event. A test should open the screen from an unread message, let the load succeed, and assert that the list marks it read. It should also check that a failed load leaves the message unread.